The kit module's classes (issue 31) use resources that now live in the app's src/main/res. These are the title container, template image, close buttons, top image, the popup list window item layout with its icon and title views, the MultiTheme, NearHintRedDot V2 and RoundFrameLayout styleables, and their attributes. The hand-kept R class in this package has no entries for them, so the kit code cannot resolve those identifiers and the build fails. Kit code should be able to reach these resources through this R class, the same way launcher and register code already do, so that it compiles and gets the app's real resource IDs.

This R class is kept by hand. Its nested id, layout and styleable classes mix two kinds of entry. Some are literal constants, such as switchWidget at 0x7f09039c. Others are grouped by module under comments like "launcher:" and "register:", and those simply forward to com.oppo.usercenter.R for resources defined in src/main/res. The kit code (issue 31) refers to identifiers like R.id.iv_close, R.layout.color_popup_list_window_item, R.styleable.MultiTheme and R.styleable.RoundFrameLayout_rfRadius through this class. None of them exist here yet, so that code cannot compile.

I could copy the numeric values in as literals, the way switchWidget is written. That would break the next time aapt renumbers resources, and the literal IDs could quietly drift away from the real ones. Forwarding to com.oppo.usercenter.R keeps the values in step with the generated R, and it matches the pattern the launcher and register blocks already use. So I'll add a block headed "kit (issue 31)" to each of id, layout and styleable, placed ahead of the existing groups.

Styleables need care. The array entries, MultiTheme and RoundFrameLayout, must be declared int[]. The attribute indices, MultiTheme_srcTheme1/2, RoundFrameLayout_rfRadius and the NearHintRedDot_*V2 entries, are plain int. The NearHintRedDot V2 attributes are added only as indices, with no array entry here. Before assuming the kit code never needs the array, I should check how it calls obtainStyledAttributes for that styleable. Every forwarded name also has to be declared under the same name in src/main/res, whether in the values attrs or as an id in a layout. Otherwise the generated R won't have the field and the forward fails to compile. Probably the other files in this change add those resources and the kit sources. I also need to make sure no added name, such as iv_close, duplicates a field already declared in the same nested class, because that would be a compile error.

One subtlety is that these forwarded fields are static finals initialised from another class's constants. Whether they still count as compile-time constants depends on how the app R is generated, and that decides whether kit code can use them in switch cases. I should check that the kit code doesn't switch on these IDs. The main things to verify are that the module builds, and that at runtime the kit popup list window inflates color_popup_list_window_item and finds its icon and title views. A styled view using RoundFrameLayout or MultiTheme attributes should read its values correctly, which confirms that the indices line up with the arrays.